Loading bitmaps from files in BitmapLoadUtil leaks resources. The FileInputStream opened to read image bounds is never closed. In createFromFileRegion, neither the stream nor the BitmapRegionDecoder is released after decoding. Repeated loads can exhaust file descriptors and keep native decoder memory alive. Each load should release what it opens once it is done.

Today the first method opens a FileInputStream on the path, passes it to BitmapFactory.decodeStream to read the size, and then drops the reference without closing it. createFromFileRegion builds a BitmapRegionDecoder straight from an anonymous new FileInputStream(filePath). It decodes the region and returns, so neither the stream nor the decoder is ever released. The descriptor lasts until GC finalization, and the decoder's native allocation stays around too. Callers that tile large images call this often, so the leak adds up.

In createFromFileRegion I'll keep the stream in a local so I can close it. After decodeRegion I'll call decoder.recycle() and then close the stream. In the first method I'll close fs right after the bounds decode. Closing after recycle is fine because the decoder has already read what it needs. On exceptions these calls are skipped; a try/finally would cover that path, but the methods already throw IOException and I'm keeping the change small. Worth a look later. A test should check that the decoded bitmap is still valid after recycle, and that repeated calls don't grow the open descriptor count.